The write-storage permission request code in the most-played tab is named with a stray double underscore. It is a small naming wart that makes the constant look like a typo and harder to search for. It should follow the usual single-underscore style, with permission behaviour left as it is.

The fragment declares a private static final int, P__WRITE_EXTERNAL_STORAGE, set to 1002. Its doc comment says it is the request code used by both WRITE_EXTERNAL_STORAGE requests in this fragment. It is passed to requestPermissions in two places: the first-time request, and the dialog's positive button that asks again. The double underscore is almost certainly a typo. Renaming it to P_WRITE_EXTERNAL_STORAGE and keeping the value 1002 makes this a pure rename, so nothing reaching the system changes. This matches the other cleanup renames in the change, such as builder2 to builder and gradientDrawable1 to gradientDrawable.

Because the constant is private, any remaining references can only be in this fragment. Both requestPermissions calls must change with the declaration, or the build breaks. I still need to check whether onRequestPermissionsResult or any other method in this fragment compares against the old name and rename those too. The compiler will flag any I miss. A test only needs to confirm that the request code stays 1002 and the permission flow behaves as before.